The test for the service's general edit page only works because it wires the page up itself. It registers the page handler, adds the system association segment, and supplies its own inline handler for that segment, since the project has none. So the test checks behaviour that lives in the test, not in the product. Production deployments get no segment handler at all. Picking a system in the target selector or removing one would not reach the service's data. The project should own that wiring, and the test should use exactly what the product registers.

Today the test's setup does three things on the PageHandlerManager. It maps "gensvc/admin/gensvcEditServiceStep1" to a new GenSvcEditSystemHandler. It adds the "gensvc/admin/segments/systemAssoc" segment under instance "system". It installs an anonymous PageSegmentHandler with three methods. That handler returns a fresh SystemAssocPageViewBean as the segment bean. On processSelectedTargets it sets a SystemServiceAssoc built from systemName and "generic_system". On removeSystem it clears the association and flags the bean with setRemoveSystem(true). In prepareData it puts the bean and a "name:flag" list of system components on the request. The test's own comment admits the segment has no handler among the project's files.

I want that logic to move into the product, next to GenSvcEditSystemHandler, as a static registration method plus a named nested segment handler. Then the test calls that one method. The alternative is to keep the anonymous class and copy it elsewhere, but that would leave two definitions to drift apart. The nested handler should extend GenSvcPageSegController rather than the bare PageSegmentHandler. Its handleEvent should end by delegating to super.handleEvent instead of returning null, so the project's usual segment behaviour still applies. I probably need to check what GenSvcPageSegController's handleEvent does, so the delegation doesn't change the page's flow.

The test version has edge cases it got away with. It dereferences the service data without a null check. It also builds an association even when systemName is missing. The product version should guard both, so that no data or no systemName leaves the association untouched. The two events should also be exclusive branches. The components listing in prepareData should keep the c[0] + ":" + c[2] shape and the "systemBean" and "components" attribute names, because the segment's view presumably reads them. I should confirm that against the segment's page.

In the handler's file, I need imports for PageHandlerManager, ArrayList and List, along with whatever data and util classes the segment uses. The class comment should say the registration method now wires the segment. In the test, the now-unused imports for HttpServletRequest, GenServiceTargetConfigData, GenSvcUtil, PageSegmentContext, PageForward, PageSegmentHandler, SystemServiceAssoc and SystemAssocPageViewBean can go. The single call takes the PageHandlerManager obtained from the servlet context.

The test should keep pinning the observable behaviour through the real registration. Choosing a system via processSelectedTargets with a systemName must attach it as a generic_system. removeSystem must clear it and mark the bean. The rendered segment must list components as name:flag. A case worth adding is processSelectedTargets without systemName, which must leave the existing association intact.